Across the app, new objects such as the WebView in CustomWebView are created by wrapping them in a WeakReference and immediately calling get(). This wrapping does nothing useful, misleads readers into thinking memory is being managed, and clutters the code. Creation should be plain and direct, with unchanged behaviour.

CustomWebView currently builds its WebView from the application context, wraps it in a WeakReference, and calls get() at once, storing the result in m_Web. The reference is thrown away on that same line, so the only thing holding the WebView afterwards is the strong field, plus the view tree once addView runs. The weak wrapper gives no memory benefit. Its only possible effect is the small chance that get() returns null if a collection happens in between. The comment in OpeningVideo calls this a "weak reference method" for video playback, which suggests the pattern was copied on the belief that it prevents leaks. It does not.

The right fix is to assign the new WebView directly and drop the now-unused java.lang.ref.WeakReference import. I do not want to turn m_Web into a real weak field, because CustomWebView goes on to use m_Web (setInitialScale runs right away) and needs a strong hold on it. The same construct appears in the other CustomWebView, FileWriteRead, SoundManager, several singletons, and ContainerActivity's Splash creation. Those spots are part of this same cleanup, and further files may still need a look for leftover uses of the pattern.

Nothing visible should change. A check only needs to confirm that m_Web is non-null and attached after construction.